The game tests check which screen the canvas is on by comparing canvas.screen against bare integers: 1 for active play, 6 for game over, 7 for the leaderboard, 0 for the screen reached after restarting from game over. Anyone reading a failing assertion has to remember what each number means, and any renumbering of screens in the game breaks the tests silently or confusingly. The tests should instead refer to screens by the names the canvas exposes, so their intent reads clearly and they keep tracking the game's own definitions.

In PlayTest the screen checks are all literal: the falling test loops while canvas.screen == 1 and then asserts it is no longer 1. The pipe-scoring test asserts 1. The high-score and cancel-name tests assert 6. The restart test expects 1 after OK and 7 after LEFT then OK. The same habit appears in GunTest, which asserts 1 after pressing OK, and in ShooterTest, which asserts 6 and then 0. The cause is that the tests were written against the raw values of the screen field rather than against whatever names the canvas uses for its screens.

The canvas has named members for these states: gamescreen, gameoverscreen, leaderboardscreen and skipscreen. The fix is to compare against them, read from the canvas instance, as in canvas.gamescreen. I prefer that to declaring local constants in each test class, which would just copy the magic numbers into another place and still drift if the game changes. Going through the canvas keeps a single source of truth. Whether these are static or instance fields probably doesn't matter for how the tests read them, but it is worth a quick look.

I have to be careful to swap only screen comparisons. PlayTest also has assertEquals(1, canvas.score) next to a screen check, and that 1 is a score, so it stays a literal. The same holds for the 0 score checks, the hearty bound of 370, the loop limit of 30 and the pipe positions. In ShooterTest the life check of 100 is not a screen either. The loop condition in the falling test must keep its meaning: tick while still on the game screen, then assert we have left it.

No behaviour is meant to change, so every test should pass exactly as before. The assertions still pin down the transitions that matter: play stays on the game screen after scoring a pipe, falling or hitting a pipe leaves it, ending a run lands on game over, OK restarts play, LEFT then OK reaches the leaderboard, and in the shooter OK from game over lands on the skip screen. Other test files that compare canvas.screen with literals probably need the same treatment.